Every lookup of a service from the context, such as the UI environment or the message handler, still carries an explicit cast at the call site. This clutters the wizard pages, dialogs and panels, and a wrong cast only fails at runtime. Callers should be able to drop these casts.

In WizardPageActions, three handlers fetch the UI environment with context.get(IUIEnvContext.class) and cast the result to IUIEnvContext. These are the menu action, the edit button and the remove confirmation. The class literal already names the type, so the cast only repeats it. The cause is probably that get returns Object. If the lookup is made generic, taking a Class<T> and returning T, the compiler infers the type from the argument and every call site can drop its cast. Adding a typed helper next to the old method would leave two ways of doing the same thing, so I would rather change get itself. The signature change still needs a look in the context interface and its implementations, which probably must use type.cast on the stored value.

The same cleanup runs through the other callers: DlgMshException, DlgServersList, WizardPageReq, PanelActionNewMessage, and ServersPanelContent, where IUIMessageHandler is fetched and showException is called directly. Behaviour must not change. A missing entry still comes back as null, so existing guards like env == null keep working, and the DlgMshException path where context itself is null stays as it is. A test should check that get returns the registered instance with the requested type, and that an unregistered class still yields null.